The preference helpers in PrefsUtil carry a stray "2" suffix: putString2, getBoolean2, putInt2 and the rest. The suffix makes the API look like a second variant when it is the only one. Rename them to plain names and update every caller, including the splash consent check and its tests. Stored keys and behaviour must stay exactly the same.

PrefsUtil wraps the "config" SharedPreferences file with static helpers that all end in "2". It is unclear why the suffix is there, since there is no unsuffixed sibling that I know of. Dropping it gives names like getBoolean and putString. I am only renaming, so the method bodies, the commit() writes, the "" default for missing strings and the key strings such as "isfirst_PermissionStatement", "isFront" and "login_token" all stay as they are. Data already on devices keeps working.

SplashActivity reads the consent flag before it shows PermissionStatementDialog and writes it in onConfirm, just before initSdks. Both calls need the new names. So do MyApplication, DeskRuleActivity and SplashActivityTest, plus any other callers the compiler reports. Afterwards no "2" names should be left anywhere. The existing splash tests should pass unchanged apart from the renames. They check that the consent flag persists, that the stored-login path skips the dialog, and that declining leaves the flag false.